Several small bugs in the game canvas. The "GAME OVER" and "TAP/OK TO RESTART" text are off-centre on the game-over screen. The player can still trigger a jump when the game is not running. When the game is left and the sprites are dropped, the game loop keeps going and the sound players stay open. Both screen texts should sit centred, jumping should only work during play, and leaving the game should stop the loop and release the sounds cleanly.

On the game-over screen, each drawString call finds its x offset from the width of a different string. "GAME OVER" is centred using the width of "GAME PAUSED", and the restart line, whose text is held in cont, is centred using the width of "TAP/OK TO CONTINUE". Both lines therefore shift sideways. I can measure "GAME OVER" itself and measure cont directly, so the offset always follows the text that is actually drawn. In jump(), the only check is Bullet.fireState == 0. That lets a tap or key press launch the jumper while the game is paused or over. Adding gameState == stateRunning to the same condition keeps the one-jump-at-a-time rule and limits jumps to live play.

The method that hands the display back through midlet.callToProcessing(1) nulls the player sprites. The comment there only asks that the canvas not paint again, but nothing stops the game loop. I want to cancel gameTimer before the sprites are dropped, so no tick touches a null sprite. That relies on startGame creating and scheduling a fresh timer, because a cancelled Timer cannot be reused. I still need to check that. The four players on sounds (background, bang, blast, ping) are also left open. I will close them after jumper.release(), which means startGame must load them again; I should confirm it does. A test should check that jump() does nothing outside stateRunning. It should also check that after leaving the game, no tick runs until startGame is called again.